Incoming push messages in the FCM listener are built with a bare integer `1` as the message type. Readers cannot tell what `1` means, and it can drift from the other places that create messages. The wanted outcome is that inbound messages are clearly marked with the shared inbox type. Stored behaviour should not change.

Right now `FcmListenerService` builds each incoming message with `new SipMessage(...)` and passes `1` as the type argument. It does this in two places: one where a first media entry exists and one where it does not. The same literal shows up in the GCM path and in `MessageDBHelper`. Outgoing paths there use `2`, `5`, `6` and a status of `200` in the same way. The fix is to replace these magic numbers with named constants on `SipMessage`, so the FCM path uses `SipMessage.MESSAGE_TYPE_INBOX`. I keep the numeric value the same so rows already in the database still read correctly. I could add a separate helper or enum, but that would mean changing the constructor signature everywhere.

The media edge case stays as it is. If `media` holds a single null, `media[0]` can still be null, and only the type argument changes. The constants on `SipMessage` need to exist and match the old numbers. A test should confirm that an incoming FCM message still stores type 1, and probably that the constant equals 1.